The web-service client class still reports its internal consistency problems through the old debug logging helper, while the surrounding framework code (SOAP node lists, HF callbacks, the context registry, list gesture handling, XSD entities) is moving to the shared logging class in the log package. It should report the same conditions through that shared logger, so diagnostics from SOAP calls land in one place. Separately, the small private string-to-char-array helper throws when given an empty string; it should return an empty array instead.

Today WDWSClient imports Log2 from the debug package. It uses assertTrue in two places: to check that params is non-null while it walks the input parts, and that the returned WD value is non-null. It uses assertFailed in two places: when a child node is missing, out of range or not a leaf, and in the else branch before falling back to an empty WDChaine. The other framework classes are moving to DebugLog in the log package, so this class should follow. The mapping I take from those classes is that assertTrue becomes DebugLog.logWithFlag with the same condition and message, and assertFailed becomes DebugLog.logError with just the message. The control flow around each call stays the same. The break after the leaf check and the null-to-WDChaine fallback remain, so the logger only records and never decides what happens. I should still confirm that logWithFlag reports when its condition is false, as assertTrue did, so that no check is silently inverted.

The toCharBuffer helper guards its XOR with buffer.length < 2. For an empty string that condition is true, and writing buffer[0] throws an index-out-of-bounds exception. The real intent is to touch only a one-character array, so the guard should be length == 1. The sibling helpers in NodeList2, Callback, ContextRegistry, ListGestureHandler and WDWSEntiteXSD have the same flaw and get the same fix, so all of them end up behaving the same way.

Other Log2 callers elsewhere in the project probably need the same migration before the old class can go, so that still needs a search. A test should check three things about toCharBuffer: an empty string gives an empty array without throwing, a one-character string gets its single char XORed with 125, and longer strings come back unchanged. It should also check that a missing params or a null return value is logged rather than thrown, and that the result is still an empty WDChaine.